Several Robolectric tests that start input on the keyboard service each call the private doStartInput method reflectively, passing the InputConnection, EditorInfo and a false restarting flag. The same reflective block is repeated across many test files. If that method's signature ever changes, every copy breaks separately. The tests should share one way of starting input on LatinIME, so the setup lives in a single place.

Right now EmojiPanelTest's setup, like GifTabTest, GifPanelTest, PinyinDecoderConnectorTest, VoiceInputControllerTest, DpadCursorMoverTest and ClipboardQuickSettingViewTest, reaches into the IME with ReflectionHelpers.callInstanceMethod on "doStartInput". Each test builds three ClassParameters: the InputConnection, the EditorInfo, and boolean false. Then, in all but DpadCursorMoverTest, it calls onStartInputView(info, false). The reflection is stringly typed and copied everywhere, so a rename or signature change in LatinIME only fails at runtime, once per test.

I'll add one static helper, startInput(ime, inputConnection, info), in a test class in the com.android.inputmethod.latin package. Living in LatinIME's package probably gives it package-level access, or at least puts the reflection right next to LatinIME. Each caller then just passes the connection and editor info, and the false flag stays fixed inside the helper. In this file that means importing the helper, dropping the InputConnection and ClassParameter imports, and replacing the block.

I'll keep ReflectionHelpers imported wherever it's still used for other things. The onStartInputView call stays as it is. The existing tests are the check: they should pass unchanged in behaviour, because the helper has to make the same doStartInput call with the restarting flag false.